When a user switches grade in the suggestion dialog, the selected volume index is kept from the previous grade. The new grade may have fewer volumes, or a different first volume, so the selection can be wrong or out of range. Switching grade should go back to that grade's first volume.

getAgeAdapter(postion) sets ages to the new grade. It reloads series1 from data.get(postion).getSeries() and refills strings2 and strings3. Versions come from the grade's first series. It never touches volumes, so whatever volume was chosen under the old grade stays. If the new grade has fewer series, any later code that indexes series1 by volumes can go past the end. Even when it fits, the selected volume no longer matches the versions list, which was built from series 0.

I'll reset volumes to 0 next to the ages assignment, before the lists are rebuilt. That keeps the state consistent with the versions already taken from the first series. Clamping the old index would keep a meaningless choice across grades. I'll update the doc comment to say the grade goes back to its first volume. A test should pick a high volume, switch to a grade with fewer series, and check that volumes is 0. Whether the volume view's highlight also needs refreshing still needs a look.